The session-transfer branch of ActionRunnable (kind 3) is hard to follow. It refers to the cast internals through short, meaningless class names such as q_2, u_2, W_2, Y_2, k0_2, o0_2, p0_2, b2_2, s_2, t_2 and A0_2, so anyone reading how a route transfer is prepared, logged and timed out has to chase each class to learn what it is. These classes should carry descriptive names that say what they do, and every place that uses them should refer to them by those names. The behaviour of the transfer flow must stay exactly as it is.

Right now, case 3 of run() reads the transfer controller off the subject. It logs and calls complete() on the TransferCallback when there are no callbacks, when the source playbackType is not 1, or when there is no active MediaClient. Otherwise it works out a transfer type: 1 when the destination playbackType is 0, 3 when the destination extras hold no CastDevice, and 2 when they do. It stores that type and the callback on the controller. Then it notifies a copy of the pending callbacks, either by building an analytics message sent with code 230 or by recording an event entry on a ConnectionDispatcher log. Finally it attaches completion listeners to the task and posts the timeout runnable with a 10000L delay. The logic is sound. What gets in the way is the naming: each class reference is something like u_2 or k0_2, and the comments have to carry all the meaning.

The fix is to give these internal cast classes names that describe their roles, and to update this file to use them. From how each is used here I can name them. q_2 is PrepareTransferListener, the subject whose field a is the controller. u_2 is SessionTransferController, which holds the callback set b, the type e, the callback g and the timeout d. W_2 is SessionTransferCallbackImpl, which dispatches on its field a. Y_2 is AnalyticsSessionLogger, with its flag i and its sender a. Z_2 is AnalyticsSessionState. k0_2 is AnalyticsMessage. o0_2 and p0_2 are AnalyticsLogBuilder and AnalyticsLog. b2_2 is MessageLiteBuilder. s_2 is TransferCompletionListener and t_2 is TransferTimeout. A0_2 is FeatureUsageLogger and b0_2 is CastFeature. e_2 is SessionAnalyticsState, U2_2 is AnalyticsEventWrapper, and b_2 and c_2 are AnalyticsEvent and AnalyticsLogEntry.

I am keeping the field and method names as they are (a, b, e, g, i, c(), d(), m, v). Renaming the members too would spread the change much further, and it would raise the chance of a behavioural slip in code I cannot easily exercise. This pass covers class names only. I am also leaving T2 and com.bumptech.glide.manager.o_2 alone for now. Their roles are less clear from this site, and guessing at them would make for worse names than leaving them as they are.

Because this is a pure rename, every reference has to move in step. That includes the declared classes themselves and other users such as TypedHolder. TypedHolder casts its first field to r_2, which becomes OutputSwitcherHelper, reads r_2.l for logging, and builds a q_2 from cast.j. It also imports A0_2. The other files that touch these classes probably need the same treatment, and I still need to check each of them. Any reflective or string-based lookup of the old names would also need checking, though I do not expect one here.

There are edge cases to keep intact. The early returns must still call complete() on the TransferCallback. Iteration must still run over a copy of the HashSet. The log messages, the 230 code and the 10000L delay must not change. The checkNotNull guards on the handler and the timeout must still run before the delayed post.

A test should drive kind 3 through each branch and assert the same outcomes as before. With no callbacks, complete() is called. A non-remote source also calls complete(). An inactive media client does the same. For a remote source with an active client, the type is 1, 2 or 3 according to the destination, the callback is stored, and the timeout is posted. Beyond that, compiling the whole project confirms that no old name is still referenced.